Liking a post from a profile's post list does not count toward that post. The local count goes up, but when the post's details are opened later, the like is missing. A heart tapped in that list should add a like to the post itself, the same as it does from the post's details.

When the handler in MyShoppingCardBaskInASingleFragment receives message 30, msg.obj holds the row index. It parses that row's like count from text, adds one, stores the new count back as text, and then builds a ZanBiz with listEntity.get(p).getUid(). That value identifies the user who owns the row, not the post. The request therefore names the wrong thing, and the server probably never records a like against the post. Only the in-memory count changes, which is why the post's details still show the old number. The fix is to pass the row's getShareId() to ZanBiz. The local increment stays as it is. I should check that ZanBiz treats its argument as a post id, as the like on the details screen seems to, and that every row entity here has its share id filled in.

The parse on the count is unchanged, so a count that is not a number still throws. This change does not address that.

A test should start from a post's details, open the author's profile, switch to the posts tab, tap the heart on the first row, and then wait until that post's details read the new count.